The generated view-binding classes for the custom controls still cast every result of `hasViews.internalFindViewById(...)` to the target view type. The lookup probably already returns the caller's expected view type. That makes each cast redundant, and in several classes it keeps imports alive only to name the cast type. This produces redundant-cast and unused-import warnings and adds visual noise. The wanted outcome is that these lookups read as plain assignments, with no casts and no leftover imports, while every control binds exactly the same child views as before.

In this class, `onViewChanged` looks up the fourteen character cells `editChar00` through `editChar13`. Each lookup is wrapped in a doubled parenthesised cast to `EditChar` and stored in a local `tmpEditCharNN`. Each non-null local is then appended to `editChars`. The same pattern of a cast around `internalFindViewById` appears across the other generated `_` classes: `TextEditMultiLines_`, `Flag_`, `WorldRegionButton_`, `GamePanelKeyboard_` and others. I take `internalFindViewById` to be generic, returning `<T extends View> T` inferred from the assignment target, so the explicit cast adds nothing. I should confirm that against the `HasViews` interface the project builds with before touching the call sites.

The simplest consistent fix is to drop the cast and let the declared type of the local or field drive inference. I prefer that over alternatives such as a typed helper per view class or suppressing the warning. It keeps the binding code identical in shape to the other lookups that already assign without a cast, for example `countryFlag`, `maskView` and `rightAnswerIcon`. Here every target is an explicitly typed `EditChar` local, so inference has a clear target.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type under one of these ids still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, and the existing `!= null` guards before `editChars.add` stay as they are. So the list keeps the same members in the same order. The one place inference could bite is a lookup passed straight into an overloaded method or used in a chained call without a typed target. None of the lookups I am changing are used that way; they are all plain assignments.

Beyond this file, the same cleanup applies to the sibling generated classes. Where a removed cast was the only use of an import, the import must go too. Examples are `TextView`, `ImageView`, `ProgressBar`, `AppCompatImageView`, and the same-package imports of `Keyboard` and `TextEditMultiLines`. Otherwise new unused-import warnings replace the old ones. A test should check that inflating `TextEditLine` still fills `editChars` with the fourteen `EditChar` cells in id order. It should also check that the project compiles cleanly with no new warnings for these classes.